In UnshippedRequestsManager, the nested class that holds the column positions for parsing a serialized header string is named as if it described a table scheme. The name is misleading when reading the header parsing code, and it should say what the class actually indexes.

The header deserialization loop splits each entry of headersStrings on SINGLE_HEADER_DELIMITER. It then builds an HTTPHeader from the pieces at COLUMN_NUM_Name (0) and COLUMN_NUM_Value (1). Those constants live in _MyHeaderTableScheme, a private static final nested class. Nothing here is a table. The class only describes where the name and value sit inside one split header string. That naming sends readers looking for a table definition that does not exist. I rename it to _HeaderStringScheme so it matches what it indexes. I considered inlining 0 and 1, but the named constants keep the order self-documenting, so I keep the holder class.

This is purely a rename and does not change behavior. The indices stay 0 and 1, and the class stays private. The only reference I know of is the HTTPHeader construction in this method. Because the class is private, no other file can depend on the name. I should still search the file for any other use of the old name. No new test is needed, though an existing round-trip test of header serialization and parsing should still pass.